On the store-follow screen, the error dialog's dismiss button and the unfollow confirmation's cancel and confirm buttons should each run their action through the same dispatch the rest of the app's screen actions use. Today the screen relies on name-based function references to view-model methods. Cancelling should drop the pending shop, confirming should start the unfollow, and dismissing should clear the error, with the same behaviour as now. This keeps the unfollow flow's logic in one place.

The screen caches three callbacks, for dismiss, cancel and confirm, as FunctionReference objects naming dismissMessages, cancelUnfollow and confirmUnfollow on StoreFollowViewModel, with ids 20, 22 and 23. CheckoutActionRunner already dispatches on such ids, but its kinds 20, 22 and 23 are commented out because no caller builds them. They also point at names that do not fit the state class: uiState, busy and store instead of _uiState, isUnfollowing and shopPendingUnfollow. I will build CheckoutActionRunner with the same arguments and ids, re-enable those kinds, and fix the names. Kind 20 should call resetFlags, which is what dismissMessages does, not refresh. I also need to restore the FollowToggleCoroutine import. Once the runner holds the cancel and confirm logic, the view model's confirmUnfollow and cancelUnfollow are redundant and I can remove them. The runner reads _uiState directly, so its visibility from the runner needs checking.

The behaviour has to match the old methods. Confirm does nothing while isUnfollowing is set, when there is no pending shop, or when the id does not parse to a Long. Otherwise it sets isUnfollowing with mask 1855 and launches FollowToggleCoroutine with the current page. Cancel is refused while an unfollow runs. Tests should cover these cases: confirm with a non-numeric id leaves the state untouched, cancel during an unfollow changes nothing, and dismiss clears the error message.